The translation endpoint is hard-coded in more than one place: the activity's direct HTTP request and the shared translation helper. Changing or redirecting the translation service therefore means hunting down every literal. The endpoint should be defined once, so all translation requests use the same configurable address.

Today TranslateActivity builds a full translation URL from a literal base, appends query parameters (client=gtx, sl, tl, dt=t, q, ie, oe), and opens an HttpURLConnection on it. Utility.translateText posts to the same literal through Ion. Two copies of one address can drift apart. I want both callers to take the base from a single place, ServerSettings.getTranslateUrl(). I keep the query string and body parameters exactly as they are and only swap out the base. The activity appends "?client=gtx&…" directly, so the getter has to return a base with no query and no trailing separator. Ion uses the value as-is.

Other call sites may still hold the literal, so I need to search for it. ServerSettings sits in a different package from these classes, so the imports must resolve. A test should check that both paths build requests against the getter's value, with the parameters unchanged.